The player wrapper cannot yet play a sound bundled in the app's assets. It also cannot prepare asynchronously, start or stop, and keep its recorded state in step while doing so. The new audio service plays bundled tracks through this wrapper, so it needs all of these. Each call should check the current state and refuse calls the MediaPlayer state diagram forbids. A failed source should leave the wrapper in the error state. Position tracking for remote streams should keep working across start and stop.

The controller already has a data-source setter that follows a fixed pattern. It records the action with setAction and acts only in IDLE. It updates the source fields, moves to INITIALIZED, and on an IOException or RuntimeException sets ERROR and rethrows. Otherwise it throws IllegalStateException. The other calls can lean on isActionAllowed. PlayerAction allows PREPARE in INITIALIZED and STOPPED. START is allowed in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. STOP is allowed in those same four plus STOPPED. What is missing is an asset descriptor source and the prepareAsync/start/stop trio that the service drives.

For the asset source I follow the existing setter's shape. The catch, ERROR and rethrow stay the same, so a bad asset looks like any other failed source to callers. MediaPlayer only takes an AssetFileDescriptor directly from API 24. Below that I pass the raw descriptor with its start offset and length, or the player would read the whole asset pack. An asset is never remote, so I set remoteSource to false, dataSourceType to FILE_DESCRIPTOR and dataSource to an empty string. Who closes the descriptor still needs a look on the service side. In prepareAsync I set PREPARING before calling the player. If the state were set after the call, a quick prepared callback could be overwritten.

In start, the local clock for a remote source begins only when playStartMillis is zero. A second start while already STARTED, which is allowed, must not restart it. Stop clears both playStartMillis and accumulatedPositionMillis for remote sources, so a later prepare and start count from zero. Tests should pin down several things:
- the state after each call;
- IllegalStateException for a start from IDLE or a prepare from STARTED;
- ERROR after a failing asset source;
- the remote clock fields across a start, a repeated start and a stop.